The account-deletion reason row does not line up with how the rest of the UI code refers to shared helpers. Several of its imports (the clickable helper, size helpers, the composer utilities, the updaters and Dp) point at package locations that other screens, such as the sign-out and sign-up composables, do not use. Its row layout also calls opaque accessors, `g()` and `e()`, for its vertical alignment and horizontal arrangement. The file should resolve against the same locations as its neighbours and state its layout intent by name. The row should behave exactly as it does now.

This composable builds a clickable row with a radio button, a spacer and a label. The click handler comes from a remembered `Function0` and is passed to `ClickableKt.clickable$default`. The row's measure policy comes from `RowKt.rowMeasurePolicy`, and its alignment and arrangement come from `Alignment.Companion.g()` and `Arrangement.INSTANCE.e()`. Those two names say nothing about the layout, and reviewers have to guess. The imports are also inconsistent with the rest of the module. The sibling files I am touching already import `ComposerKt`, `SkippableUpdater` and `Updater` from `N`, `Dp` from `N0`, and `SizeKt` from `w`. This file pulls the same names from `androidx` paths. The package layout is unclear to me, but the helpers should resolve from one place project-wide.

For the imports, I move `ComposerKt`, `SkippableUpdater` and `Updater` to `N`, `Dp` to `N0`, and `SizeKt` to `w`, matching the neighbours. I also move `ClickableKt` to `s`. I am inferring that it lives there, so I need to confirm it resolves and that `clickable$default` keeps the same parameter shape. I leave `Applier`, `Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `Modifier`, `Alignment` and `MeasurePolicy` under `androidx`, because the other files are converging on those locations too.

For the layout calls, I use `getCenterVertically()` and `getStart()`. A row of a radio button plus a label is almost certainly meant to be vertically centred and start-arranged, so the readable names should keep the current behaviour while stating it. The `48` flag passed to `rowMeasurePolicy` and the group keys stay as they are, so recomposition bookkeeping does not shift.

Other files in the module need the same treatment, and some are already partway through it. Tests should check that the module builds. A UI test should confirm that tapping anywhere on the row still fires the click callback, and that the radio button and label stay vertically centred and start-aligned.